In the provisional agent contract registration screen, pressing Alta for a MIGNP agent whose Agentes record has no birth date fails, which is expected. But every failed try seems to keep its Agentes database connection. After a handful of tries the pool is used up, and anything else that needs the Agentes database hangs waiting for a connection. The failure should stay a failure, and the user may retry as often as they like, but each attempt must hand its connection back so the rest of the application keeps working.

When Alta is pressed for an agent found through codigoIntermediarioField and the Buscar icon, the alta flow reads the agent's data from the Agentes database through a DBConexion opened with ConexionSaga. For an agent with a null birth date, that read fails while it handles the date. I suspect the connection is opened before the failing step and closed only on the success path, not in a finally block or equivalent. If so, each failure leaks one connection. I still need to follow the Alta handler into the DAO it calls to find the exact open/close pair.

The pool holds eight connections. A user retrying eight times is enough to exhaust it, and the next caller of DBConexion.open blocks instead of failing. That is worse than the original error, because it freezes unrelated screens. The right fix is to release the connection wherever it is obtained, whatever the outcome. I would rather not catch the date problem earlier and hide it. The missing birth date is a real data issue, and the user should still see the failure; only the resource handling is wrong. Raising the pool size or adding a timeout would only delay the symptom, so I won't do that either.

The fix belongs where the connection is opened. Closing it in a finally (or try-with-resources, if DBConexion allows it) also covers any other exception on that path, not just the date. I also need to check whether anything around the read holds a second connection or starts a transaction that needs a rollback before close. Any sibling reads in the same class that follow the same open-then-use pattern probably deserve the same treatment.

For the test, I seed the Agentes tables with one agent whose birth date is null and everything else the lookup needs: contract, bank account, office, address with town, municipality and state, person with civil status, and the tables GFVTMTE0 and GCCTECI0. I use the existing insert helper and commit, closing that seeding connection in a finally so the test itself doesn't leak. Then I open the screen, fill codigoIntermediarioField with 0054321001, choose the company, and search. I check that denominacionField shows the agent's name and that Buscar reports "El elemento no existe en la tabla.", which confirms Alta is the offered action.

Next I press Alta... eight times, once per pool slot, so any leak is guaranteed to exhaust the pool. Finally I try to open one more connection. Because a leak would make that call block rather than throw, I open it on a daemon thread and join with a bound of ten seconds, then assert the connection is not null and close it. This pins down the real contract: repeated failed altas leave the Agentes database usable. It also keeps the test from hanging the whole suite if the leak comes back.